After viewing a patrol's path on the map and going back, deleting or uploading that patrol can crash the app. The path screen keeps reacting to changes in the stored patrol after it has closed. Once the patrol is gone, it tries to read data that no longer exists. Leaving the path screen should stop all such reactions and release its database handle.

The path screen opens a Realm through RealmUtils.getDeleteRealm() in its setup code. It runs an async query for the PatrolBean with the given id and attaches a change listener directly to the results, so the results are never kept in a field. The listener runs once when the query loads and again on every later change. It calls first() on the results and get(0) on the locations, and the code's own comment says both need at least one entry. Nothing ever detaches that listener or closes the Realm. So after the activity finishes, a later commit that deletes the patrol probably makes the listener fire on empty results and throw.

I'll keep the results in a field and, in onDestroy, remove all change listeners from them and then close the Realm. Guarding first() against an empty result inside the listener would hide the crash but still leave the listener and Realm leaked, so tearing down in onDestroy is the better fix.

The draft test should build the map screen through a controller and drive it through pause, stop and destroy after checking the polyline and markers. It should then idle the main looper after the delete click and assert that the patrol is gone, with no crash along the way.